The enum names in the documents and signing code do not match what the values mean. The sign action that the QR code activation access check passes uses one name, while the same concept appears as an order status in the verification and form APIs. The key-type enum has another name again. These types should carry names that say what they are, so callers stop mixing up document actions and key kinds.

In `QrCodePresenter`, `startActivation` calls `checkAccess("sbp_qr_code_activation", AuthMethod.SIGN)`, and `isSignableKey` compares `key.getType()` with `SignKeyType.TOKEN`. Elsewhere, `VerificationApi.verifyCode` and `FormRequestApi.observeStatus` take an `OrderStatus`. All of these probably stand for the same action on a document. I am moving that action onto `app.documents.DocAction`. The name `AuthMethod` will now hold the key kinds, so `TOKEN` is read from it. I am not adding a mapping between the old and new enums. That would leave two names for one thing, which is the confusion I want to remove.

Because `AuthMethod` changes meaning and is not just deleted, every file that still uses `AuthMethod.SIGN` or `SignKeyType` needs a look. `checkAccess` and `SignKeyParam.getType()` probably have to take and return the new types. Otherwise this presenter will not compile. I also still need to check the separate `OperationType` to `TransactionType` rename for anything left behind. The behaviour must not change. A test should check that a TOKEN key is never signable, whatever `isAllowed` returns. It should also check that activation still asks for the sign action on `"sbp_qr_code_activation"`.